Some local variable names in the account service are unclear. In the account loading path the invocation context is held in `iCxt`, while the rest of the service appears to use `ic`. In the before-end listener that applies pending balance updates, the map is called `updates1`, which says nothing about what it holds. Rename both so the code is easier to follow, with no change in behaviour.

The account loading method fetches `InvocationContext.get()` into `iCxt` and uses it to cache the loaded account per owner and type through `getAttribute` with an `AccountLocator` key. Elsewhere in this service the context is named `ic`; the balance update code uses `ic` for the outer context and `newIc` inside the listener. Renaming `iCxt` to `ic` makes this method match. Inside the listener, `updates1` is read from the "updateBalances" attribute. The comment explains that the first listener to run applies every pending update and clears the map, and later ones find null. `pendingUpdates` matches that comment, while `updates1` reads like a leftover suffix.

Both are purely local renames. The new `ic` sits in a separate method from the listener's enclosing `ic`, so the two do not clash, though I still need to check that no other local named `ic` is already in scope in the loading method. The attribute key string, the null check, the `doUpdateBalances(...values())` call and the reset to null all stay the same. No other file refers to these locals. Existing tests for account loading caching and for deferred balance updates should pass unchanged; no new test is needed, only a compile and the current suite.